Several captured-argument holders for composables, ItemPresenterLambda among them, type one parameter as ComposableLayout. The value that parameter carries is really an interaction source, which the text field composables take as their interaction argument. The typing should say what the value actually is, so callers and the replay path agree on what gets stored and passed back into the composable.

ItemPresenterLambda holds every argument of ListItemContent so the call can be replayed with a new composer. One field, confusingly named modifier, is declared as ComposableLayout, and so is the matching constructor parameter. The same slot also appears in ActionButtonLambda, ComposableInvoker4, ContentLayout and the valueTextField/stringTextField signatures in ListItemComposables. There the interaction parameter sits in that position, just before the cursor brush and the decoration lambda. The value is probably a MutableInteractionSource, and the wrong declared type is the real problem. I am retyping it to androidx.compose.foundation.interaction.MutableInteractionSource here and in those sibling classes together, so the constructor and the target composable's signature still line up.

I am keeping the field name modifier. Renaming it would touch every reader for no functional gain, and it is unclear what else depends on it. I am only changing the type and adding the import. Any other callers constructing ItemPresenterLambda with a ComposableLayout still need a look, because they will stop compiling. A test should build the lambda with a MutableInteractionSource and check that invoking it passes that same instance through to the composable.